The immersive gallery has no way to say that it is locked, meaning that its users stay where the layout placed them. Other parts of the conference UI cannot react to a lock or an unlock. An event is needed that announces the gallery's lock state for a given instance.

Today ZmImmersiveEventSender sends immersive UI commands through a private send(instType, type, value) helper. That helper wraps a ZmConfUICmdType and a Boolean in a ConfUICommand and hands it to ConfStateManager's message handler. The sender already has helpers such as the incompatible-version tip. Nothing in it reports whether the immersive gallery is locked, so listeners never learn when user positions are pinned or freed.

I plan two public static methods, one to lock and one to unlock. Both use a single command type, IMMERSE_GALLERY_LOCK_CHANGED, and differ only in the Boolean: true means locked, false means unlocked. I am choosing one "changed" event with a value over two separate command types because it matches how send already carries a boolean, and listeners then only check one type. That command type must exist in ZmConfUICmdType, and the receivers will probably need wiring to read it. A test should check that each method sends that type with the right instType and the right Boolean.